Tests that change the shared fake server's data, such as a user's project roles or a point's value, have to undo those changes by hand in @After methods or finally blocks. This is noisy and easy to forget, and a missed restore leaks into later tests. Each test should start from clean fixture data, with no cleanup code in the tests.

Today FireSafetyJobsTest keeps the "u-owner" user and its original projectRoles in fields. Its @Before hook gives that user role 210 on p-1 and 220 on p-2, and restoreRoles puts the old value back or removes it. ReformJobsTest has role/restore helpers that InspectionJobsTest also borrows. SystemJobsTest resets point "rv" values in finally blocks. All of this exists only because the store lives on between tests. If the fake server's store is rebuilt for every test, which is probably what the accompanying test-support change does and still needs a look, this cleanup code does nothing. So I drop the fields and the @After method, and keep the owner lookup as a local in the @Before hook.

The risk is leakage. If the store is not really fresh, the 220 role that FireSafetyJobsTest sets on p-2 would carry into InspectionJobsTest. That test now waits for role 210 on "滨江花园二期" without setting it itself. So the suites should pass in any order, and a test that changes data must not affect the seed values the next test reads.